Several names in the world and scripting code say something other than what the code does. A script's per-instance variables are called "globals". The field storing an actor's facing is called "level". The routine that expands "{name}" placeholders is called "normalize". Rename them so the code reads truthfully and the next person isn't misled.

In World, variable lookup first checks locals and then walks script.globals. Those variables belong to one Script instance, and stopScript empties them when the script stops, so they are not global in any sense. The actor spawn code assigns the facing argument to actor.level, and the save/load code does the same with player.level and setLevel, so "level" is really a direction. The doc comment on normalize says it replaces each "{name}" that names a variable with its value and leaves all other text as it is. That is variable expansion, not normalization.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to move with the rename: Script's getArg indexing, ScInterpreter.stopScript, the TextLayout call site, the GameScreen save/load code, and probably other users I still need to check. Behaviour should not change. The save format still writes the same int in the same order, so a round-trip test of save and load that checks facing is restored, plus a check of placeholder expansion, should pin this down.